The dialog binding classes look up their child views through `a_2.l`, imported from `androidx.datastore.preferences`. That name says nothing about what the method does. It also sits in a package that has nothing to do with views, so anyone reading a binding's inflate path has to go and find out what the call means. The bindings should use a clearly named view-lookup helper from the app's own utility code, with the inflate behaviour unchanged.

Each binding's inflate step walks a fixed list of child ids inside a labelled `missingId` block. It calls `a_2.l(id, root)`, casts the result to the expected widget type, and breaks out on the first null. The code after the block then reports whichever `id` was being looked up. The behaviour is fine; the helper's name and location are the problem. I'll point every call at `UiHelpers.findChildViewById` in `com.MiviLix.utility`, keeping the same argument order (id first, then the root view). The null checks, the casts and the order of ids stay as they are, so the first missing child is still the one reported.

I'm not adding a local lookup to each binding, or switching to plain `root.findViewById`, because that would copy the search logic into many classes. Keeping one shared helper means a single call swap per site. Some bindings use a static import of `l` and others the qualified `a_2.l`, so I'll keep each file's style and change the import to `findChildViewById` or `UiHelpers`. This class uses the qualified form. The same swap is needed in every other binding that still imports `a_2`, and once that's done I'll check whether anything else in the project uses `a_2`. A test should inflate each dialog layout and confirm every field is bound. It should also confirm that a layout missing a child still fails naming that child's id, which pins down that the new helper returns null for an absent view just as before.